In SponsorPatronEmails, the two private helpers that send the sponsorship emails have misspelled, confusing names ("Sposor"). That makes the code harder to read and search. Rename them so each name plainly says who receives the mail, with no change in behavior.

The class sends two notifications. One is a confirmation to the patron who did the sponsoring. It is addressed from the patron profile data returned by getPatronProfileData, which is the default empty ProfileData if setPatronProfileData was never called. The other goes to the sponsor requestor. The helpers are named sendMailToSposorer and sendMailToSposorRequestor. Both misspell "sponsor", and "Sposorer" does not say who gets the mail. The comment just above the call calls this recipient "the patron who sponsored", and the method reads from the patron profile, so sendMailToPatron fits better than a respelled "sponsorer". The requestor helper only needs its spelling fixed, to sendMailToSponsorRequestor.

Both methods are private static, so the only callers to update are the two calls in the public entry method in this class. The signatures and bodies stay the same, and the order of the calls stays the same: patron first, then requestor. No test should change behavior. The existing email tests, if there are any, should still pass as they are.